The injector for the contact referral screen no longer lines up with the app component or with the activity it fills. The activity's fields for the preference store, the product recommendation mapper and the second analytics tracker have new names. The share wrapper and permission helper fields now use different types. Several bindings are no longer reached through the module methods the injector calls. As a result the screen cannot be built or injected. The injector should fill every field from the component's current bindings, as the other social screens' injectors do, so that the referral flow works again.

Right now the injector for `ContactReferralActivity` builds a `CommunityListShareDataObserver` and then assigns about a dozen fields. For several of them it calls module methods directly: `preferenceModule.providePreferenceStore()`, `storageModule.provideShareSocmedWrapper()`, `storageModule.provideShareWatermarkUseCase()`, `networkModule.provideProductRecommendationMapper()`, `contextProvider.provideAnalyticsTracker()`, `sessionModule.provideGetReferralInfoUseCase()` and `permissionModule.providePermissionHelper()`. It writes into fields named `prefManager`, `productRecommendationMapper` and `eventTracker`. It types the share wrapper as `ShareSocmedWrapperImpl` and the permission helper as `PermissionHelperImpl`. The activity and the component have both moved on from all of that, so none of these references resolve any more.

The activity now declares `msaPrefManager`, `mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel` and `belvotraEventAnalytics` in place of the three old field names. Its share wrapper is a `dialog2.StateDialogController` and its permission helper is a `PermissionRequester`, so the imports change to match. On the component side, the share wrapper, the watermark use case, the product recommendation mapper and the permission helper are now exposed as providers: `shareSocmedWrapperProvider`, `shareWatermarkUseCaseProvider`, `productRecommendationMapperProvider` and `permissionHelperProvider`. The preference, context and session modules have renamed their accessors to `getUserStore()`, `getAnalyticsTracker()` and `getInfoUseCase()`. I could try to keep the old module calls alive with adapter methods. That would leave this injector out of step with `CreatePostInjector`, `DetailedPostInjector` and `SearchActivityInjector`, which get the same rewiring. It is cleaner to read every binding the way the component now offers it, through `.get()` on a provider or the module's new accessor.

One assignment needs more care. `contactService` currently comes from `suggestedCommunityProvider`, and in the component's new layout the provider that yields that type is `bannerProvider`. The name doesn't suggest a contact service, so I still want to confirm its type matches the field's type before trusting it.

A few behaviours should stay as they are. The share observer's store and `prefManager` still come from two separate `getUserStore()` calls. They share one object only if the module hands back the same instance, as the existing comment says. The same holds for `eventAnalytics` and the tracker now stored in `belvotraEventAnalytics`, which come from two `getAnalyticsTracker()` calls. `leaderCommunityApi` and `contactHelper` both still come from `suggestedConnectionProvider`, queried twice. The `Preconditions.checkNotNull` guards stay on every value that gets one today, including those now read through providers. That costs little and keeps a missing binding failing loudly at injection. The inline comments still name `providePreferenceStore()` and `provideAnalyticsTracker()`, but what they describe about the double calls is still true.

Beyond this file, the same edits go into the create-post, detailed-post and search injectors. In the detailed-post injector the profile dependency's import also moves from `userprofile.ProfileRepository` to `app.profile.fetch.LeaderService`. The other injectors that reach into these modules probably need the same treatment, and I should search for remaining callers of the old module method names before calling it done.

A test should inject a `ContactReferralActivity` from a test component and check that every field is non-null. It should confirm that `shareSocmedWrapper`, `permissionHelper`, `contactService` and the mapper hold instances from the expected providers. It should also check, for both the user store and the tracker, whether the two separate lookups produce the same object, so that any change in the modules' scoping shows up.